The JSON adapters name the options type for field-name lookup inconsistently. Some use JsonReaderOptions, others use an unclear short name with an `m` factory. Every adapter, including the subscription one here, should use one shared options type so the code reads the same everywhere and is easier to maintain.

This adapter holds a `JsonReaderOptions` built from "originalPrice" and "tierId". The reader's selection returns index 0 or 1 from that list, and the `when` in the read path branches on it. Other adapters hold the same kind of value under the unclear name `oie`, built through `oie.m`. The project is moving every adapter to a single type, `TypedHolder2`, which offers both `of` and `fromStrings`. I considered keeping `JsonReaderOptions` and renaming only the `oie` cases, but the other adapters are already being switched to `TypedHolder2`. So I swap the import and the declared type here too, and keep `of` as the factory.

The key order must not change, because index 0 is originalPrice and index 1 is tierId, and the comment warns that reordering swaps the branches. I still need to check that `TypedHolder2` is accepted wherever the reader takes `options`. A test should parse a payload that has both keys in either order, plus an unknown key, and check that each value lands in the right field.